Several Kotlin classes use one-letter names that say nothing about what they hold. Examples are the cached root view in PageFragment, the message argument of TokenException, and the TBS listener callback arguments in WebXService. These names make the code hard to read and maintain. They should get descriptive names, and behaviour should not change.

PageFragment keeps its inflated root in a private field named `v`. On later calls to onCreateView it detaches that view from its old parent and returns it. Only on the first inflation does it create the binding and run initView and initData. The name `v` hides the fact that this field is the cached root view, so I'm renaming it to `rootView`. The field stays private and none of the logic changes: the null check, the removeView call, the one-time init and the return value all stay as they are.

Since this is a rename, I touch every use inside onCreateView so nothing still refers to `v`. In the same pass I rename TokenException's `m` to `msg`. It is a data class, so this probably also renames its generated component accessor, and any callers that use `m` by name need a look. WebXService's listener arguments become `errorCode` and `progress`. There is no new behaviour, so existing tests only need to keep passing.